On the pair detail screen, the trade-order, trade-amount and depth pages keep polling every 5 seconds after the user switches to another tab or the screen is paused, if a response was still in flight when the page was left. Polling should stop while a page is hidden or paused and start again only when it shows or resumes, so background pages do not keep hitting the network.

Right now, when the trade-order amount request succeeds with data, the success handler clears any queued message 100 on circleHandler and always queues a new one 5000 ms later. The handler does not check whether the page is still visible or resumed. If the user clicks the column header and then switches to another tab, the answer arrives after the page is hidden and queues the next poll anyway. The loop keeps going in the background. The depth page and the trade-amount page have the same pattern.

I am keeping removeMessages as it is and guarding only the reschedule with isVisible && isResumed(). That way a hidden or paused page ends with nothing queued. I am not adding a check inside the handler when the message fires. Guarding at the reschedule is the simplest fix, because the visibility and resume events already send 100 again when the page comes back. I still need to confirm that they do this for every page. The empty-data branch does not reschedule today, so it stays as it is. A test should sort the trade-order page, switch to the "成交量" tab, wait for the answer and idle for a short while. It should then assert that neither the trade-order nor the depth fragment has message 100 pending.